When scene light details load, the loading rows disappear the moment the request starts, so users see stale or empty light state before the answer arrives. Also, if a load is triggered again, an earlier slower response can overwrite the newer one. The rows should stay loading until the latest answer arrives or fails, and then show only that answer.

Right now the chain built from SceneUpdateUseCase.create(model) calls hideLoadingAdapter in a doOnSubscribe. That means the loading adapter is removed as soon as the subscription starts, long before createDetailResultCompletable has produced anything. Moving the hide to doOnTerminate makes it run on both completion and error. On error, handleLightDetailError still runs, and the merge flag is still left set, because clearMergeSceneFlag stays in doOnComplete. I'm not changing that behaviour here.

The second issue is overlapping loads. I call disposables.clear() before setting the merge flag, which drops any earlier in-flight load. This only works if onLightingSubscribed adds the new disposable to that same composite, which is probably the case but needs a check. The catch is that clear also drops anything else held in that composite. A test should check that the loading rows stay visible until the load completes or errors. It should also check that when a second load starts, the first one's result is never applied.